Several listener classes that act on MainFragment still call it by its old activity-era names, such as an `activity` field or a `mainActvc` parameter. That misleads anyone reading them. The listeners should name the fragment as what it is, with no change in behaviour.

OpenBillingListener keeps a MainFragment in a field called `activity`, and its constructor parameter has the same name. In onClick it builds an Intent for BillingActivity from `activity.context` and calls `activity.startActivity`. The Javadoc already speaks of "the fragment", so the name and the comment disagree. The dialog listeners (OutdatedVersion, NotNow, Rate, Reimport, NeverRate) already use a `fragment` field, but their constructors take a parameter called `mainActvc`, which is unclear and probably left over from when this was an activity.

I will rename the field and parameter here to `fragment`, and rename the constructor parameters in the other listeners to `mainFragment`. The field is package-visible, so other code might read `activity` directly. A build across the package will show any such use, and I still need to check for one. This is a rename only, and the types stay MainFragment. No new test is needed. The existing click behaviour, which starts BillingActivity from the fragment, should still pass as before.